In the message list, rows whose category is something other than 2, 3 or 4 keep whatever dynamic text and status icon a recycled row last displayed. As a result, wrong messages like "关注了你" appear on unrelated entries. Such rows should show no dynamic text or icon.

The adapter binds each row by switching on msgList.cate. Case 2 sets txtDynamic to "关注了你" with focus_icon, case 4 sets "刚刚发布了项目" with latest_icon, and case 3 presumably sets its own pair. There is no default branch. Because list views recycle holders, a row with any other cate keeps whatever txtDynamic and imgDynamicStatus were set to for the last item bound to that holder. The comment even says so outright.

The fix is a default branch that resets both views. It calls setText("") on the text and setImageDrawable(null) on the image, so unknown categories render blank. I could instead hide the views, but then cases 2–4 would each have to make them visible again. Clearing content keeps every case self-contained. I'll update the comment to match. A test should bind a cate-2 item and then an item with another cate to the same holder, and check that the text is empty and the icon is null.